Attached file names come out wrong. A name with a '+' shows a space, and a name with a literal '%' sequence can come out garbled or fail to decode. The attachment label and the returned file name should match the real file name exactly, character for character.

Right now UriHelper.getFileName passes the result of Uri.getLastPathSegment through URLDecoder.decode. MailComposeActivity does the same when it builds the attachment label. getLastPathSegment already returns a decoded segment, so this decodes the name twice. URLDecoder is for form encoding, so it turns '+' into a space. It also re-reads any '%' followed by hex digits as an escape, and a stray '%' can make it throw. The single-argument overload is deprecated and uses the platform default charset, which explains the @SuppressWarnings annotation and the old comment.

The fix is to drop the second decode and return getLastPathSegment directly in both places. I'm not switching to the charset-taking overload, because it would still mangle '+' and '%'. Once the change is made, the URLDecoder imports, the suppression annotation and the comment go too. getLastPathSegment can return null for a URI with no path; before, that null went into URLDecoder.decode, and now it is simply returned, so callers probably need a look. Tests should check that names containing "a+b" and "50%25" are returned unchanged, and that a name encoded as %20 in the URI comes back with a space.